The gravity-dialog subclasses each use their own names for the same hooks: setupViews, initView(s) or bindViews for view setup, several names for the background resource, getGravity for gravity and getLayoutId for the layout. GoodNumberDialog should follow one consistent set of override names, so dialogs stay readable and match the shared base contract.

GoodNumberDialog extends CustomGravityDialog and overrides setupViews(View) to find its value text, count edit and clear button. It overrides getBackgroundColor() to return R.color.black_40, and getGravity() to return Gravity.FILL so it covers the window. The other dialogs use different hook names for the same jobs. BeautyListDialog also uses setupViews, FabulousDialog uses initView, SilenceDialog uses bindViews, and HomeActivitiesDialog uses getBackgroundColorRes and getLayoutId. That drift is probably why the shared base and its subclasses are hard to keep in step.

I am adopting one naming set: onContentReady for view setup, getBackgroundRes, getDefaultGravity and getLayoutRes. In this file that means renaming three overrides and leaving their bodies unchanged. Whether the dialog still overrides the base depends on the base classes declaring exactly these names, and I still need to check that. Because each method carries @Override, the compiler will catch any name that doesn't match. A quick check should confirm that the dialog still fills the window with the black_40 background and that its views get bound.